The floating window view declares a static helper that returns the log tag "fbs" using the same name and signature as the inherited instance getTag() from View. This clashes with the framework method, so the class won't build. The helper needs a name that doesn't collide.

FloatWindowView extends FrameLayout and declares public static String getTag() returning "fbs". View already has a public no-argument instance getTag(). Java won't let a static method hide an inherited instance method with the same signature, so this is a compile error. Even if it built, the name would confuse anyone expecting the view's real tag. I'll rename the helper to getLogTag() rather than make it non-static or change its return type, because any override of getTag() would replace the framework's tag storage for every caller of this view.

The body calls the helper in ACTION_DOWN, in ACTION_MOVE, and in the drag clamp, and throws the result away each time. I'm keeping those calls as they are and pointing them at the new name. I still need to search the project for any other callers of FloatWindowView.getTag() that expect "fbs". A test should check that the class compiles, that getLogTag() returns "fbs", and that an instance's getTag() returns whatever was passed to setTag.